The wallet pay dialogs cannot be driven uniformly from the hosting fragment. Showing, hiding and handling system back differs per dialog, so back from the bank-card list in the charge dialog does nothing sensible. Each dialog should support show/hide and a consistent back step. Charge defaults should read cards from the renamed order model.

ChargePayDialog picks its default card from fragment.orderModel.bindCards.list. The order model's card list is now exposed as bankCardPay.list, the same source PayDialog, PaymentDialog and BankCardDialog now read, so I'll switch to that and keep taking index 0. The dialog also has no entry points the fragment can call for visibility or back handling. Today the fragment probably pokes at visibility directly, and behaviour differs per dialog.

I'll give ChargePayDialog the same small set the sibling dialogs get: show sets it visible and calls startShow, hide sets it GONE, and canGoBack says whether a back press belongs to it. Unlike PaymentDialog and BankCardDialog, where back means the dialog's own back button, here back is only meaningful while the dialog is visible and selectBankCardView is showing. goBack then calls updateButtons to return to the charge view. The fragment's back dispatch still needs a look. A test should check that canGoBack is false when only the charge view is up, and that goBack restores it.